The pet scroll loop still reads and writes positions through the old `PositionCodec` and `UiComponents` helpers. Other code is moving to the shared `ui.geometry.Offset` accessors and the top-level `packFloats` function. This loop should use the same position API so the helpers agree and the old ones can be retired.

Right now `PetScrollLoop` decodes x with `PositionCodec.x` to check the boundary. Type 1 stops at x <= 0f, type -1 stops at x >= 0f, and any other type never stops. When it hits the boundary it snaps x to 0, keeps y from `PositionCodec.y`, repacks with `UiComponents.packFloatPair`, calls `updateStats` with 1, and cancels the job. The motion loop is moving to `Offset.getX`/`getY` and the free function `packFloats` from `app.ui.common2`. I want this loop on the same calls so both paths encode positions identically. I'm not adding a local wrapper, because that would just keep the split alive.

The behaviour has to stay exactly the same: the boundary comparisons, the snap to exactly 0 with y preserved, and the order of `updateStats` then `cancelJob`. I should confirm that `Offset.getX`/`getY` and `packFloats` use the same bit layout as the old codec. A test should pack a known pair, read it back through `Offset`, and check the snapped value for both types, including an overshoot past 0.